The profile settings page does not show the user's bio. Its bio field is filled from the account's email, so after a user saves a new bio and reopens the page, the saved bio is missing. The page should show the stored bio, and saving should keep both name and bio. Users editing their profile need to see what they wrote last time.

Today `ProfileSettingsViewModel` fills the view from the `AccountManager2` singleton. For the field the page titles `profile_bio_title`, it passes `getUserInfo().getEmail()` to `view.onEmailChanged`, which reads `userModel.email`, even though `getBio()` sits right next to it. The fix is to pass `getBio()` there. I'm keeping the existing `onEmailChanged` callback and not renaming the view's method, so the change stays small. I still need to confirm that this callback is what drives the bio view. Once that call is gone, `getEmail` on `AccountManager3` probably has no callers, so I'll remove it after checking the rest of the project for uses.

The test in `MineSettingsTest` should save a bio alongside the name and check that a freshly built `ProfileSettingsActivity` shows it. There is a timing trap: the page shows the stored profile first, then the server's when it arrives, and that second fill can overwrite text typed into the fields. So the test has to wait until `profilePresenter.nickName` is non-null before typing. It does this with the same bounded loop of sleeping and idling the main looper already used for the save. It then sets `nickNameView` and `bioView` and waits for the account name to become "Mira Vale". Reopened, the texts must contain "Reads by lamplight.", which only holds if the account takes the bio from the server's answer. The existing edge case stays: a blank name is not sent and the page just closes.